The meld-tracking game class and the scorer it extends are hard to read because many fields and methods are named for something other than what they do. The field holding the local player's seat is called `unusedCount`, the public discard pile is called `hand`, the last discarder is stored in `extraFan`, and flower tiles are tested with `isDragon`. Other names are just as misleading. These names make the turn, discard and scoring logic easy to misread and risky to change. I want every name to describe what it holds or does, with game behaviour and scoring left exactly as they are.

`MeldGame` keeps each seat's exposed melds in `piles`, the public discard pile, and the local player's seat number. `MahjongScorer` holds the hand, the flowers, the last tile and the scoring routines. The code works, but the names fight the logic. `unusedCount` is set to 1 in the constructor and compared against `who` in every place method to decide whether a meld is ours. `extraFan` is assigned the discarding seat in `recordDiscard`, then read by `resetTurn` and by the dealer-discard check in `winningHand`. `hand` only ever receives the previous `lastTile` in `takeCard`, which makes it the discard pile. `handComplete` is set when we discard, and `meldTiles` collects tiles that `addTile` diverts out of the hand.

The cause is naming, not logic, so I am renaming and not restructuring. `unusedCount` becomes `ownSeat`, `extraFan` becomes `lastDiscarder`, `handComplete` becomes `hasDiscarded`, `hand` becomes `discards`, and `meldTiles` becomes `flowerTiles`. On `Tile`, the tile tests in `MahjongTest` show what the predicates mean. `isDragon` is true for kind 5, so it becomes `isFlower`. `isWind` is true for kind 4, which covers every honour tile, so it becomes `isHonor`. `isSameKind` compares groups, not kinds, so it becomes `isSameGroup`. `addLowestPending` is called when we expose a chow, so it becomes `addExposedChow`.

The two-argument static `sortPile(items, t)` shares its name with the one-argument `sortPile(items)`, but it does something different. It inserts one tile into an already ordered list by group, and the one-argument version rebuilds a list by calling it for each tile. I could keep the overload and add a comment. A distinct name, `insertSorted`, makes the call sites in the method after `placeKong`, in `sortPile` itself, and in the scorer's non-self-drawn branch read correctly. The scorer's call `MeldGame.sortPile(handTiles, lastTile)` has to move to the new name, or it will still compile against the wrong overload only if the arity happens to match. It won't, so it would break loudly, which is good.

`placeConcealedKong` marks its tiles with `t.exposed = true`, which reads as the opposite of what a concealed kong is. I mean `concealed` to be the same flag under a truthful name, not a flip in meaning. Before renaming I need to check `Tile` and every reader of that field, so the flag keeps the same truth value everywhere and the drawing code still hides exactly the same tiles.

The renames ripple outward. `MahjongTest` reaches into `handTiles`, `meldTiles`, `hand` and the `Tile` predicates, so it has to follow. Names elsewhere have the same problem and are worth fixing in the same pass. On `GameContext`, `broken` is really a preset-deal switch and `dealer` is probably a win countdown. On `GameScreen`, `justWon` guards the discard key after a self-drawn win, and `newGame`/`setAction(1)` are really the win and kong declarations. Since fields like `ownSeat` are protected and `discards` is public, I need to search the whole project, not just these classes.

Nothing should behave differently. The turn walk in `recordDiscard`, which steps from `turnStart` toward our seat, is untouched apart from the names. `resetTurn` still adds an extra turn when the last discarder is us. The tests should pin this down. Dealing must still produce 144 distinct tiles, with flowers never left in a hand and always landing in `flowerTiles`. After one round of play with no melds, `discards` should hold 4 tiles. `isHonor` must match kind 4 and `isFlower` must match kind 5 for every tile id. I also want a scoring case that goes through the non-self-drawn path, to confirm `insertSorted` still places the winning tile in order.